Many tests open the dialer by building `DialerActivityv2` directly, each in its own way. If how the launcher opens the dialer changes, these tests stop matching what users actually get. They should all open the dialer the same way a launcher does, from one shared place.

Right now the change-log test builds `DialerActivityv2` straight from the package's launch intent. Most other tests call `Robolectric.buildActivity(DialerActivityv2::class.java)` with no intent at all. So the class name and the launch details are copied into every test. Any change to the launch route would need every copy fixed by hand, and a missed one would quietly test a path users never take. I'll add one helper in the dialer activities package, `LauncherPath.dialer`, which takes an optional intent and returns a controller. Each test keeps its own `setup()` chain, so call sites change very little.

The change-log, purchase-helper, subscriptions, settings, favourites, contacts, recents, personalise, referral and dialer-view-model tests all switch to it. Tests that pass the real launcher intent keep passing it. The helper's return type has to keep the result typed as `DialerActivityv2`, because the callers read `binding`, `drawerMenuBinding`, `contactsViewModel` and `supportFragmentManager` from it. What each test asserts stays the same. They should pass unchanged, which shows the shared path gives the same activity.